The DTO mapping no longer builds because `Sku` changed. Its id, title, amount and price are now set through explicit setter methods rather than writable Kotlin properties. Comment ratings should also be averaged with the standard library instead of a local helper. The mapping must behave exactly as before.

In `createSku`, id, title, amount and price are assigned through Kotlin property syntax. That only works while `Sku` exposes them as mutable properties. `Sku` has probably changed so that these four no longer resolve as settable properties and are written through `setId`, `setTitle`, `setAmount` and `setPrice` instead. The obvious move is to call those setters with the same values: `json.id ?: ""`, `json.title ?: ""`, and `amount` and `price` unchanged. Priority, externalId, restriction, description and the boolean flags still work as properties, so I leave them alone.

In the comment mapping, rating currently uses `data.ratings?.let { average(it) }`, which relies on a custom `average` function. I'll use the collection's own `average()`. That only compiles if `ratings` holds numeric elements like Int or Double, which I still need to check. An empty list could give NaN through the stdlib and may not match the old helper. A test should check that a null rating with a non-empty ratings list gives the mean, that rating takes priority, that both null give 0, and what happens with an empty list.